DoctorListData is Serializable, but its nested DoctorOrderHistoryInfoDTO and ResultsBean classes are not. Serializing a populated instance, for example to pass it in an Intent or Bundle or to save state, can fail at runtime. Both nested types need to serialize cleanly.

The outer DoctorListData implements Serializable. Its static nested classes DoctorOrderHistoryInfoDTO and ResultsBean do not. If an instance holding these objects goes through Java serialization, the writer hits a nested object that is not Serializable and throws NotSerializableException. A class declared Serializable at the top level is expected to serialize as a whole, so the nested beans should be marked too. ResultsBean carries boxed Integer ids and raw strings like openTime and uctime. Those are already serializable, and null values are fine.

DoctorOrderHistoryInfoDTO holds List<DepartmentDTO> and List<DoctorDTO>. Marking it Serializable only helps if those element types are serializable too, so I still need to check DepartmentDTO and DoctorDTO. I also need to check any other nested types. I am not adding serialVersionUID, which keeps the pattern the outer class probably follows. A test should build a DoctorListData with both nested beans populated, including null ids, and run it through an ObjectOutputStream/ObjectInputStream round trip without an exception.